Our Room DAOs, including the trip metadata, feedback, trip and bound DAOs, refer to database and reactive types by short names such as q_2, i, w, t_2, k_2, e_2 and ti0.b_2. Nobody reading or reviewing these classes can tell which type is the database handle, the insert adapter, the shared statement, the query, a Flowable or a Completable. Each DAO should name these types by their real Room, SQLite and RxJava 3 names, consistently across all DAOs. Behaviour must not change: the same SQL, bindings, transactions and emissions.

TripMetadataDao already does the right work. It inserts with a replace-on-conflict adapter and clears the table with a shared "DELETE FROM TripMetadata" statement. getAll returns a stream that re-runs a "SELECT * FROM TripMetadata" query. deleteByPnrs and deleteExceptPnrs each build an IN or NOT IN statement with one placeholder per list entry. The trouble is naming only. The database handle is q_2, the adapter is i<TripMetadataEntity>, the shared statement is w, the bound statement is k_2, and the return types are ti0.h_2 and ti0.b_2. Helpers like a_2.d, b_2.b, e_2.a and h5.e_2.e give no hint of what they do, so every review means working out the mapping again.

The fix is to write each type as what it is. q_2 becomes RoomDatabase, i becomes EntityInsertionAdapter, w becomes SharedSQLiteStatement, and t_2 becomes RoomSQLiteQuery, with t_2.m becoming RoomSQLiteQuery.acquire. k_2 becomes SupportSQLiteStatement. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The placeholder helpers become StringUtil.newStringBuilder and StringUtil.appendPlaceholders, and the flowable factory becomes RxRoom.createFlowable. On the reactive side, h_2 becomes Flowable and b_2 with its x factory becomes Completable.fromCallable. I could add a comment beside each short name instead, but comments drift, and the compiler cannot check them. Using the real types makes the compiler check every mapping.

Some short names mean different things in different packages. f5.h_2 is the update adapter (EntityDeletionOrUpdateAdapter) in BoundDaoImpl, but ti0.h_2 is Flowable. i5.b_2 is the cursor query helper, but ti0.b_2 is Completable. So I resolve each name by its package, never by the short name alone. In TripMetadataDao I write Completable and RxRoom fully qualified. That compiles the same as an import and keeps this file's import block small. The method names the code calls on these objects stay unchanged in this pass: e(), i(), b(), f(), C() and the adapters' e() and i() overrides.

The other DAOs need the same treatment. FeedbackDao uses the four Room types plus Completable, Flowable and Single. TripDao also needs wj0.Unit mapped to kotlin.Unit, p0.a_2 mapped to androidx.collection.ArrayMap, and i5.d_2.a mapped to RelationUtil.recursiveFetchArrayMap in its batched baggage loading. BoundDaoImpl gains EntityDeletionOrUpdateAdapter for its update adapter. I still need to check TripMetadataDataSource and the other repository interfaces, because their declared return types must match the Flowable and Completable signatures. I also need to check that the build pulls in the Room RxJava 3 and androidx.collection artifacts.

Behaviour has to stay the same, including the edge cases the comments describe. In deleteByPnrs, a null entry binds SQL NULL, and IN never matches NULL, so nothing is deleted for that entry. In deleteExceptPnrs, rows with a NULL pnr are never deleted, and a null entry in the list means no row is deleted at all. Parameters are bound before the transaction starts. In clear(), the statement is handed back in the outer finally even if the delete throws. None of this depends on type names, but I will watch that no call is swapped for a wrong helper. For example, a_2.d is the column lookup that throws on a missing column.

The first check is that the whole project compiles, since a wrong mapping will mostly fail there. Tests against an in-memory database should then pin down the following. insert followed by getAll returns the rows with pnr and status intact. Inserting a duplicate pnr replaces the row. clear empties the table. deleteByPnrs with three pnrs removes exactly those three. deleteExceptPnrs keeps only the listed pnrs, and with a null in the list it deletes nothing. getAll also emits again after a write to the table.